GameDetailObserver implements an unclearly named result-callback interface, d.b_2. Its handler is g() and its result type d.a_2 exposes the code as a bare field h. Nobody can tell that this is the activity-result path that handles code 77, "return to profile". It should use the standard AndroidX activity-result API so readers and tests recognise it.

Today GameDetailObserver implements Observer and d.b_2. The callback g(Object) casts its argument to d.a_2 and checks result.h == 77. On 77 it starts MainActivity with open_profile and the clear-top/single-top flags, then finishes the activity. Any other code falls into the else branch, which the ad-cadence test suggests counts a played game. The behaviour is fine; the names hide it. I'll switch the interface to androidx.activity.result.ActivityResultCallback, rename the method to onActivityResult, cast to ActivityResult and read getResultCode(). The logic stays exactly as it is. I prefer the real AndroidX types over a comment or a thin wrapper because the surrounding classes are getting the same treatment: GameListObserver is moving to SwipeRefreshLayout.OnRefreshListener and SettingsObserver to NavigationBarView.OnItemSelectedListener.

Wherever the observer is registered as a launcher callback, that code probably needs a look so it matches the new types. AdsTest.cadenceThresholds must construct ActivityResult and call onActivityResult. It should keep pinning down that a 77 result doesn't advance gamesSinceAd, and that the interstitial thresholds still reset the counter to 0 as before.